Exception handlers across the app print stack traces through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. The project should not depend on that package directly, and it probably breaks compilation when the class is not on the classpath. Caught exceptions should still be printed.

In this activity, the catch block that sets the blurred background calls ThrowableExtension.printStackTrace(e), and the class is imported at the top. Many other classes make the same call through the fully qualified name: WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService, ApplicationManager and more. That package belongs to a build-tool runtime, not to a library the project declares, so the sources are probably fragile against toolchain changes. I will not add a project-local wrapper. The standard Throwable.printStackTrace() already does the job, and each call site then reads as plain Java. ApplicationManager names its variable ex, so there it becomes ex.printStackTrace().

Each call keeps its place in the catch block. Whatever follows it, such as returns, notifyStatus(4), or building the failure JSON, stays exactly as it is. The only behaviour that might differ is how suppressed exceptions print on older runtimes, which I can accept for debug output. Here the now-unused import must go. After that, a project-wide search must find no reference to ThrowableExtension left, and the build must compile cleanly.